The chat list's dismiss action still starts its dismissal job by calling the coroutine library's launch helper directly, and it imports navigator, sheet-state, intrinsics, function and unit types from library packages. Other chat screens are moving to the project's own launcher and packages. This class should follow suit so coroutine launches go through one shared entry point.

Right now DismissActionLambda picks its behaviour by kind. For kind 0 it casts scope to RecoveryKeyRef and calls BuildersKt.launch with that scope, two nulls, a new DismissSheetJob built from the state (as SheetActionSource) and sheetState (as Navigator), and the mask 3, then returns Unit.INSTANCE. Other kinds run their checks in order and may reach the callback. The problem is only the dependency: this class talks to the coroutine library and library types directly, while CompositeActionHandler, ViewModelAsyncAction, ViewModelLaunchAction and MessageListLambda are switching their launches to CoroutineLauncher.launch in app.analytics.

I'll keep the call shape exactly the same, with the same receiver, the same nulls, the same job and the same mask 3, and swap only the entry point. That way the default context and start behaviour stay the same. I'll also repoint Navigator, SheetValue, Intrinsics, Function0 and Unit to the project packages. I still need to check that navigation.Navigator and sheet.SheetValue are the types the callers really pass, or the casts will fail at runtime. ResetStateAction in the same package needs the same Intrinsics, Function0 and Unit import moves. A test should check that kind 0 still launches one DismissSheetJob on the recovery key scope and returns Unit, and that the other kinds still run their checks in the same order.